Every screen builds its own Retrofit client with a hard-coded full server address, and the hosts differ from one file to the next. Pointing the app at another server means editing many files, and a missed one keeps calling the old host. Wanted: a single shared server root that every client uses.

Fragment_chat_two builds its Retrofit instance in the view-creation code with a literal base URL ending in "Lite/api/". Its sibling Fragment_chat_one has the same literal. Other screens and adapters each carry their own host with different path prefixes, such as "RestServiceLite/api/", "LiteApp/api/", "LiteApi/api/" and "AppLite/api/". Hosts are repeated per class, so nothing forces them to agree. I will import MyApplication and build the base URL from MyApplication.serverRoot plus the existing path suffix. That keeps each class's path while moving only the host into one place.

A shared Retrofit singleton is another option. But the classes differ in timeouts, interceptors and paths, so I only centralize the root and leave the OkHttp client and Gson date pattern as they are. Retrofit requires a base URL ending in "/", so serverRoot probably has to end with a slash, and the suffix must not start with one. The serverRoot definition still needs a look. A test should check that the built base URL equals serverRoot followed by "Lite/api/".